AndroidBridge$25 reads its guard from a class and method whose names are unreadable strings of escape-like characters. That makes the rewarded-video listener accessor hard to read, search for and review. The guard should be referenced by clear, descriptive names, with its behaviour unchanged.

Right now rewardedVideoListenerOf in AndroidBridge$25 calls a static method with an unreadable name on the class _u6e2u6e8u6e7u6e7 in com.unity3d.ads.network.client. It returns AndroidBridge.getRewardedVideoListener(bridge) only when that result is less than or equal to zero, and null otherwise. The sibling runnables use the same pattern, and they are being moved to readable names such as StoreCoreCheck.probe and NetworkProbe.probe. This file should follow the same convention, so the guard class becomes ClientCheck and its method becomes probe.

I'm doing a straight rename rather than inlining or removing the guard. The runnables compare against zero in different ways: some use <= 0, some < 0, some > 0. So the <= 0 comparison here has to stay exactly as it is, because zero must still let the listener through. The class and method declarations in that package, and any other callers, probably need the same rename; that still needs a look. A test should check that a zero or negative probe returns the bridge's listener and that a positive probe returns null.